The database comparison in the menu actions skips a fixed-length header at the start of each stored record, and it writes that length as the bare number 6. Readers can't tell what the offset means, and it could drift from the IO layer's record layout. The code should say what it skips, with the same behaviour.

When the comparison builds a row for each record id, it fetches the byte arrays from AppGlobal.g_database and from the other database. It marks the record "Only in the file", "Only in memory", "Same" or "Different". For "Same", it compares the two arrays with Arrays.equals starting at index 6 in both, so the leading bytes are ignored. Those bytes are probably the message record size plus header fields, which can differ without the data differing. The literal 6 gives no hint of this. Other code is already moving magic values into AppIOConst, such as REQUEST_ALL_DATA in place of 0xD0.

I will use AppIOConst.OFF_MSG_RECORD_SIZE as the start offset for both arrays. I still need to confirm that it equals 6. If it does not, the results change, and that has to be checked against how records are laid out. A record shorter than the offset would already throw, so a test should pin down that records differing only in the first six bytes compare as Same, and that records differing after that compare as Different.